The recurring favourite-show reminders no longer build. Elsewhere, the Show domain model now uses showId and specialisation and no longer has a channel field. The ISO date formatting also moved into a helper object. The reminder scheduling from a recurring scheduling response has to compile again against these. It should still schedule the notification at the same lead time and log the UTC time.

Right now scheduleNotification on RecurringSchedulingInfoResponse works out the reminder time in seconds. It takes the start timestamp from startTimeMF, divides it by 1000, and subtracts dbShow.prior minutes. It logs that time using a Date.toIsoString() extension. Then it builds a Show with id, channel and specialization and passes it to NotificationHelper.scheduleNotification along with a separate Channel(channel.name, "null").

The new Show has showId, specialisation and no channel property. The formatter is now DateHelper.toIsoString(Date), which writes UTC in the backend's format. So I rename those arguments and switch the log call to the helper. I drop the embedded channel, because the same Channel is already passed as its own argument to NotificationHelper, so nothing is lost. The response field keeps its own spelling, specialization, and I only map it onto specialisation.

The timing arithmetic does not change. Show's startTimeStamp and endTimeStamp stay at their defaults here, since the notification helper gets startTime directly. I still need to check that NotificationHelper doesn't read them. A test should confirm the scheduled time is the start minus prior×60 seconds, and that the Show passed on carries showId = id and the specialisation value.